When an AspectRatioImageView names a ratioParent, and no ancestor in its window has that id, measuring crashes. The ancestor walk casts the window root's parent to View. Instead, the walk should stop at the root and leave the measured size as the spec gave it, as the existing comment promises.

In onMeasure, when ratioParentId is set and a ratio differs from 1.0, I walk up from getParent(), casting each parent to View until I find the matching id. The comment says the size stays as the measure spec gave it when nothing matches. That only holds if every getParent() is a View or null. Once the view is attached to a window, the top view's parent is not a View; it is probably the view root. So the cast throws ClassCastException instead of ending the loop. A detached hierarchy returns null and hides the bug.

I'll guard both casts, the first getParent() and the step inside the loop, with an instanceof View check that yields null otherwise. That way the existing null loop condition still terminates the walk. A try/catch or a separate root check would be clumsier. The test needs to attach the image's container to a real Activity window. It then measures at width 300 with no recycler ancestor and checks the result is unchanged, 300x150. A small measureWithin helper lets me re-measure the already-parented view.